The deal model and the screens that show it call the leverage factor "multiplayer", which is a misspelling of "multiplier". This misleads anyone reading the code or working with the bet display. Rename it to "multiplier" everywhere it appears, with the same behaviour on screen.

In SelectedDealFragment, the local TextView bound to R.id.deal_item_bet_and_multi is called dealMultiplayerTxt. A string named multiplayer is built from deal.getSum(), then "x", then deal.getMultiplayer(). The name comes from the Deal field and its getter. So the fragment has to change together with Deal, the two deal adapters, RandomRatingGenerator, DealsControlThread and its Javadoc, and the repository. Otherwise calls to the old getter stop compiling. I am naming the fragment's string betInfo so it matches the adapters. The rendered text still reads "sum x multiplier".

The one thing I am deliberately not renaming is the "multiplayer" column key that DealsRepositoryImpl passes to values.put. Renaming that column would need a database migration, and existing rows would be orphaned. Only the getter it reads from changes. Reads from the cursor probably use the same key and still need a check. A test should pin down that a saved deal reloads with the same multiplier, and that the selected-deal view still shows "100x5" for sum 100 and multiplier 5.